The add-tax-documents screen still uses the old in-house tooltip classes for its tab onboarding: a bubble arrow direction, an SbpHintPopup with TooltipData items, and a createBubble helper from a package we are moving away from. The same migration is underway on other screens, including the feed, the driver's licence profile and fine details. This screen has to follow so that it builds against the shared spotlight-based walkthrough, the daasuu bubble layout and the consolidated app.ui helpers. Onboarding behaviour should stay the same: one tab tooltip at a time, starting from the given index, with the same "later" and page-selection callbacks.

Today AddTaxDocsFragment imports ArrowDirection from the bubble package, SbpHintPopup from tooltip, and createBubble from a plain ui package. showTooltips dismisses any existing popup and then collects items from startTooltipIndex to the last tab. If the list is not empty, it builds the popup with setItems, setColorRes, setDelay and setInterpolator and calls show. finishOnboarding just dismisses it. collectTooltipItems returns an ArrayList of SbpHintPopup.TooltipData. Each item comes from anchorView.createBubble, which takes textId, a translationY read from calibrationBubbleY, onClearClick, arrowOffset, bubbleOffsetRes, imageMarginEndRes and containerLayout.

Those packages are being retired across the app. The other fragments already alias com.takusemba.spotlight.Spotlight as SbpHintPopup and its Target under a local name, and they take ArrowDirection from com.daasuu.bl. I follow the same pattern. I alias Spotlight as SbpHintPopup and Target as WalkthroughTarget, which keeps the field type and the local names unchanged. I considered renaming everything to Spotlight, but the other screens keep the old alias, and the alias makes this edit a mechanical swap of API calls instead of a rename across the whole fragment.

The Spotlight-style builder used in ProfileDlFragment has setTargets, setBackgroundColorRes, setDuration and setAnimation, and its lifecycle is start and finish, not show and dismiss. So the builder chain becomes setTargets(data), setBackgroundColorRes(R.color.background), setDuration(0L) and setAnimation(DecelerateInterpolator(2f)), followed by start(). Both dismiss calls become finish(). One is the guard at the top of showTooltips and the other is in finishOnboarding. The guard matters: finishing first means only one popup is ever on screen, and an empty list still leaves nothing showing. I need to check that finish on a Spotlight that is idle or already finished does not crash, because finishOnboarding can run after the last tooltip closes.

The app.ui createBubble has a different parameter set. textId maps to message, onClearClick to leftButtonAction, arrowOffset to arrowPosition, bubbleOffsetRes to verticalOffsetResource, imageMarginEndRes to marginResource, and containerLayout to layoutResource. The trailing lambda still calls presenter.onLaterClick. The explicit translationY argument goes away. The new helper takes only verticalOffsetResource with calibrationBubbleY, so I assume it derives the vertical shift from that resource. That needs a check in the helper so the bubble does not land off by one offset. The helper should also return a Target, since the list type is now WalkthroughTarget.

The loop itself stays as it is. Indices still count skipped tabs that have no view, and the x arrow position is computed per anchor as before. leftButtonAction captures index, so tapping it still calls presenter.onPageSelected with the right tab. The edge case to keep is a start index at or past the tab count: the list is empty, nothing is built, and the previous popup has already been finished.

Other call sites still need review: the tooltip field's declared type, and any other use of dismiss or show in this fragment. A test should check three things. Calling showTooltips twice leaves a single active walkthrough. finishOnboarding ends it. With a start index equal to the tab count, nothing starts. The callbacks also need pinning down: the left button routes to onPageSelected(index) and the trailing action to onLaterClick.